StudentHome.start, the helper that launches the student dashboard in Robolectric tests, has its own inline polling loop to wait until the attempts count changes from "0". New screen tests need the same kind of waiting. Each test should not end up with its own copy of that loop, so the wait logic should live in one shared place.

Right now StudentHome.start builds HomepageActivity, grabs tvAttempt, and loops for up to 10_000 ms. On each pass it idles the main looper for 20 ms and sleeps for 20 ms. If the text is still "0" when time runs out, it throws an AssertionError saying "Dashboard never answered". The new tests for image upload, assignments and instalments all have to wait on asynchronous backend replies in the same way. They extend AppTest and call waitFor with a condition. I'll move StudentHome.start over to AppTest.waitFor with the condition that the text no longer equals "0". That leaves one polling primitive instead of a second hand-rolled one, and the Duration import here goes away.

I still need to check that AppTest.waitFor keeps the old behaviour. It has to go on idling the main looper, since the backend callback is posted there and a plain sleep would never deliver it. It also needs a bounded timeout that throws, so a broken dashboard fails instead of hanging. Its failure message may be generic now rather than "Dashboard never answered". A test should pin down that start returns only once tvAttempt has moved off "0".